The coroutine that flips boolean settings on the title details screen compares against state fields that have no clear meaning, such as twentyEighthFlag and seventhFlag. The details state does not expose those names, and some of the settings they stand for are not part of the state at all. Each update path should check and write the real setting it is meant for: in library, in watchlist, watched, trailer autoplay, blurring unwatched episodes, and hiding unreleased content. A toggle should then change only its own setting, and the screen should show the result.

Today each branch of UpdateFlagCoroutine reads the current MetaDetailsUiState from its state flow. It compares a field named by position (seventhFlag, sixteenthFlag, nineteenthFlag, twentyFourthFlag, twentyEighthFlag, twentyNinthFlag) against z5. Only when they differ does it call MetaDetailsUiState.copy$default, with a mask whose cleared bit selects which argument replaces the current value. The state class has no such fields. It also lacks watched, trailer autoplay, blur and hide-unreleased settings, so these reads point at nothing real.

The masks already say which argument slot each branch changes: bit 6 for the 7th argument, 15 for the 16th, 18 for the 19th, 23 for the 24th, 27 for the 28th and 28 for the 29th. From what each branch is for, I map these slots to inLibrary, blurUnwatchedEpisodes, inWatchlist, isWatched, trailerAutoplayEnabled and hideUnreleasedContent. I add the missing ones to the data class with false defaults. I also add pickerLists and isTrailerEnabled, which this coroutine does not write. Then I give the class a static copy$default. It takes the 48 positional arguments and two masks that these calls pass. It applies only those six positions through the normal Kotlin copy, and keeps a value whenever its mask bit is set.

I could rewrite every call site here to use named copy arguments. But the long copy$default calls and their mask comments are repeated across every branch, and changing them all widens the edit with little gain. Leaving the calls as they are and fixing the reads is a smaller change. The explanatory comments still use the positional names, which still match the slots, so I leave them.

The getter names need care. For Kotlin booleans starting with "is", the Java getter is isWatched(), not getIsWatched(). The others become getInLibrary(), getInWatchlist(), getBlurUnwatchedEpisodes(), getTrailerAutoplayEnabled() and getHideUnreleasedContent(). The unchanged-value path matters too: if the setting already equals z5, no copy is made and the compare-and-set writes back the object it just read. That should not trigger extra emissions. The copy helper checks only the first mask, so mask1 is effectively ignored, which is fine because none of these six positions go past 32.

Tests should cover each of the six branches. Toggling z5 should change exactly the named property and leave the other five and the unrelated fields as they were. Calling with a value equal to the current one should leave the state instance unchanged. The bit-to-property mapping in copy$default should be tested directly, for example that clearing bit 27 changes trailerAutoplayEnabled and nothing else.